The ButterKnife view-binding classes for CenterActivity and several other screens, views and dialogs implement Unbinder but cannot release the views they bind. Once an activity or dialog is torn down, its view fields keep pointing at the old hierarchy. Each binding should be able to clear its bound fields, and should fail clearly if it is cleared twice.

Today the CenterActivity_ViewBinding constructor uses Utils.findRequiredViewAsType to fill toolbar, spinner, customEmail and the other fields, and it also wires up a click listener. It never keeps the target, so there is no way to undo the binding later. The fix follows ButterKnife's usual shape. I store the target in a field, and unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and then nulls every view field that was bound: toolbar, spinner, customEmail, customPhone, customTitle, customMemo, customPhoto, tvPersonalInfoTerms and cameraImg. I am not adding a stored reference to the clicked view so the listener can be detached, because nothing in this class keeps one. The single-use guard is the edge case that matters here.

The same pattern goes into the other bindings: Notice, SettingInfo (which binds no fields, so it only has the guard), SettingItem, SettingImfoLogin, AddreviewRecyclerCameraImg, ReviewDialog, SaveActivity and Tutorial. TutorialActivity_ViewBinding currently calls an unclear helper, c_2.b, and I'll move it to Utils.findRequiredViewAsType so it matches the rest. Tests should check that unbind nulls every field and that a second call throws.